Image_ApiActivity and the other activities still carry unused locals and throwaway temporaries. They draw lint warnings and make the code harder to read. They should be cleaned out so that each method does only what it needs to, and behaviour should not change.

In Image_ApiActivity, onCreateViewHolder builds a RecyclerViewHoldersLatest into a local called rcv only to return it on the next line. The click handler computes `String abc = String.valueOf(po)` and never reads it. The sticker-loading response fetches "responseData" twice: once as obj_res, which is then used for the "sticker" array, and once as an unused responseData. All three are dead or redundant. I can return the holder directly and drop the other two.

The second getJSONObject call is worth a check before it goes. It does the same lookup that already succeeded a line earlier, so it cannot throw in a case the first call doesn't. Removing it changes no exception path. The sibling activities have the same kind of leftovers, and I'm cleaning those in the same pass. There is no new logic, so no new test is needed. A build and a quick check that the image list and sticker loading still work should be enough.